The purchase history screen's search field and its row action buttons (edit, delete, restore) get their icons from a holder object whose name and members are backtick-quoted, hash-like identifiers. Nobody reading the code can tell which icon is the search icon or which is the compact delete icon without opening the holder. That makes the code hard to maintain, and it is easy to mix up the compact and regular sets. We want the holder and its icons to have readable names, and the screen must look and behave exactly as it does today.

Right now `PembelianHistoryList` chooses its search leading icon from the holder `ComposableSingletons$PembelianHistoryKt`, using members such as `lambda$1373839287` for compact and `lambda$-822024910` otherwise. `HistoryRow` invokes six more such members inside its `IconButton`s for undelete, edit and delete, with each having a compact and a regular variant. The holder creates each icon once with `composableLambdaInstance` and a numeric key, and its comments explain that the 20.dp set pairs with an 18.dp set. The names say none of this, so a swapped reference would go unnoticed.

I'm renaming the holder to `PembelianHistoryIcons` and giving each member a descriptive name: `searchIcon`, `compactSearchIcon`, `editIcon`, `compactEditIcon`, `deleteIcon`, `compactDeleteIcon`, `undeleteIcon` and `compactUndeleteIcon`. I'm keeping the object and the `composableLambdaInstance` construction instead of inlining the icon lambdas at each call site, because the holder's comment says the point is to avoid allocating a new lambda. The numeric keys passed to `composableLambdaInstance` stay as they are, so each lambda's identity doesn't change.

The main risk is pairing the wrong name with the wrong key. I'll check every rename against its body, for example that the key -941983513 renders Delete with the error colour and that -293408427 renders Restore with primary. Then I'll check that the call sites keep the same compact and regular branch as before. Other code that refers to the old holder name probably exists somewhere and still needs a search. A UI test should confirm that compact and regular rows show the correct icon and content description for each action, and that deleted rows show only the restore button.